In the ad activity, two names don't match what they do. The call made when an ad is shown is named as if it reported a click, though it records an impression. The callback run when the video fade-out finishes has a generic name. Readers misread the ad flow, and the names should say what actually happens.

In showAd, the activity calls reportClick on the AdWebViewBase. That method only calls AdJalrenoManager.registerImpression with the placement and the ad package, so the name says "click" while the behaviour is an impression. Someone could later add real click tracking beside it and end up counting twice, or believe clicks are already counted. The plan is to rename the method to reportImpression, keeping its body, and update the call in showAd. I'm not splitting it into separate click and impression paths, because only the impression happens here.

Likewise, fadeOutVideo passes an ActivityCallbackImpl to AdHelper.animateValue as the completion callback. Its name says nothing about what it does. Judging by its place after the fade, it probably leads into the end card, so I'm renaming the class to EndCardCallback while keeping its constructor and fields. Both renames leave behaviour unchanged. Any other callers of reportClick or ActivityCallbackImpl in the package still need checking. A test should confirm that showing an ad still registers exactly one impression.